The checkbox renderer used in the first column of many tree tables (requirements, specs, projects, rights, SUTs, docs, agents, users) has an opaque numbered name, CheckBoxCellRenderer3. That name says nothing about how it differs from its siblings. It should get a descriptive name so readers can tell which renderer a column uses.

RequirementTreeModel's renderers table lists CheckBoxCellRenderer3 for types 0 and 3, next to CheckBoxCellRenderer, CheckboxCellRenderer2 and CheckBoxCellRenderer4. The numeric suffixes don't tell a reader which variant does what. The tree panels match on the class from these tables by identity, with == against a class literal, and then construct the renderer with (treeView, flag). Judging by the new name, this variant probably draws a checkbox on any node rather than on certain node kinds, so I'm calling it AnyNodeCheckBoxCellRenderer. That is a pure rename with the same constructor signature.

Because the panels compare class identity, every table and every == check has to move together. Otherwise a column silently falls back to its default renderer. That covers RequirementTreeModel, SpecTableModel, ProjectTreeModel and SutColumns, plus the factory branches in RequirementTreePanel, TreeTablePanel, RightsTreePanel, DocTreeBuilder, AgentTreeFactory, SutTreePanel and NodeTreePanel. A test should check that column 1 of type 0 and type 3 requirement trees ends up with an AnyNodeCheckBoxCellRenderer instance. Any remaining references, such as reflection or string lookups, still need a search.